The sync classes for channel, company and customer master tables all force-cast the result of pdb.getAll to an ArrayList of the entity type. The cast is redundant noise repeated in every class. Drop it so the code is cleaner and builds without unchecked-cast warnings.

In CSyncTCNMChannel_L, each incoming CChannal_L record triggers a SELECT on TCNMChannel_L keyed by FTChnCode and FNLngID. The result of pdb.getAll(CChannal_L.class, C_SQLSelect) is then cast to ArrayList<CChannal_L> before it goes into arrData. That cast is probably left over from when getAll returned a raw or looser type. If getAll now returns a typed list assignable to arrData, the cast adds nothing. At worst it could fail at runtime if getAll ever returns a different List implementation. I still need to confirm getAll's declared return type and arrData's declared type, because the plain assignment only compiles if they line up.

Dropping the cast at each call site is simpler than adding a wrapper. The other sync classes (CSyncTCNMCst, CSyncTCNMComp, CSyncTCNMChannel, the _L variants and so on) use the same pattern, so they need the same one-line edit. Behaviour should not change: arrData.size() and the replace logic work as before. A test should sync a record whose key already exists and one whose key is new, and check that the replace and insert paths still run.